On first launch, when no list flags have been saved yet, opening the gallery/stickers screen crashes after the image list downloads successfully. Instead, the fetched image grid should simply appear. A fresh install should never crash just because the saved list flags are missing.

In the success branch of the image-list callback in GallaryAndStickersActivity, the code saves the image list data and notifies the server. It then calls NotificationPrefs.loadListResponse, clears the imaglist flag with setImaglist("0"), and saves the result back. Nothing has stored a GetListResponse on a fresh install, so loadListResponse probably returns null. Calling getResponse() on it then throws. The cause is that the code assumes the saved flags always exist.

I'll wrap the clear-and-save in a null check. The data is already saved by then, so the grid still fills. If no flags object exists, there's nothing to reset, so skipping it loses nothing, and I won't invent a default object. WAStickersActivity has the same pattern with setStickerlist and needs the same guard. A test should start both screens with no saved flags and check that each grid shows the fetched items.